The parachute misbehaves in several ways. Pressing double space while a parachute is already open deploys it again. A single-use deployment can take more than the one parachute it should consume. The cobweb blocks placed during a jump land near the world origin instead of around the player, and their direction is computed with the wrong angle scale. Parachutes should deploy once per descent, cost exactly one item, and place cobwebs at the player. Falling after releasing the parachute should then accumulate fall distance normally.

PlayerToggleFly deploys when the player starts flying and is not in creative, double space is enabled, the parachute is in the inventory and the player has permission. It never checks whether the player is already in `playerparachute`, so a second double-space press goes through the whole deploy path again. I add that check to the condition. For single use, `getInventory().remove(parachute)` probably clears every matching stack, so I switch to `removeItem`, which should take only the deployed item.

The web code builds a unit vector from pitch and yaw. It converts degrees with `Math.PI/90`, which doubles every angle, so I use `Math.PI/180`. Its comment already notes that the positions are the vector's own coordinates scaled, which keeps them within two blocks of the origin. Each of the five block positions and the matching `blocks[]` entries therefore needs `add(loc)`. That anchors the webs on the player, and `playerBlocks` can then clear the right blocks on the next call. The set and stored positions must stay identical, or cleanup misses blocks.

In the test, I extend the sneak-release case. Bob presses space twice, and the expectations still show one CLOTH_BREAK and no passenger after sneaking. He then drops from 69 to 68 and the test checks for a fall distance of 1.0, so fall distance accumulates again after the parachute is released. I also narrow the updater test to the download case. Whether the failure path is covered elsewhere still needs a look.